The feed image-grid views and related screens get their layout, view id, drawable and string references from a project-specific indirection class, AppResources (with nested Id, LayoutRes, DrawableRes and String holders), instead of the standard generated R class. This is out of step with normal Android code. It makes the references harder to follow, and it hides them from tooling that understands R, such as lint's unused-resource checks and IDE navigation. We want these classes to reference resources through the package's R class directly, with no change in layout, ids, icons or behaviour.

SizeMoreView inflates its layout through LayoutRes.view_size_more. In createImageViews it looks up moreLayout, coverImage and six UWImageView cells by Id.layout_6, Id.iv_cover and Id.iv_1 through Id.iv_6. Later it sets the cover icon from DrawableRes.icon_feed_more1/2/3 when the URL count is 7, 8 or 9. All of these are nested holders on com.brarevio.community.AppResources. The sibling Size2View through Size6View and FeedDetailActivity use the same pattern. The resource names already match what R would expose (R.layout.view_size_more, R.id.iv_cover, R.drawable.icon_feed_more1 and so on), so my working assumption is that AppResources only mirrors R. I should confirm that before I rely on it.

The fix is to import com.brarevio.community.R and map each holder to its R counterpart: LayoutRes becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, and AppResources.String becomes R.string. I could instead keep AppResources and have its fields delegate to R. That would leave the indirection in place, which is the very thing we want gone. Replacing names one for one keeps every call site structurally identical and limits the risk to the name mapping.

There are a few details to preserve. The comment in createImageViews explains that moreLayout and coverImage are assigned from the superclass constructor, so they must not gain field initializers. This rewrite only touches the argument of findViewById and leaves that untouched. The switch on urls.size() keeps its cases for 7, 8 and 9 and still has no default, so other counts leave the icon alone. In FeedDetailActivity, AppResources.String collides in name with java.lang.String, and the switch to R.string removes that confusion. The static tabTitleIds array stays in the same order.

Other callers of AppResources across the project probably need the same treatment. After that I should check whether AppResources has any references left and can be deleted. A compile is the main check. Beyond that, a simple instrumented or layout test is worthwhile: inflate SizeMoreView and confirm that iv_1 to iv_6 and iv_cover resolve to non-null views. It should also check that binding 7, 8 or 9 URLs sets the expected drawable on coverImage. Smoke tests that the Size2View to Size6View grids find their cells would round it out.